The path and shell-command helpers in BackupPaths have names that do not match what they return. dataPathPrefix returns the user app folder, suBinary returns a system remount command, logDir returns an output redirect, tmpSuffix returns ".odex", and chownCommand returns "am force-stop". echoCommand also duplicates removeCommand. Every call site that builds a root shell command therefore reads as something other than what it runs. Each helper should be named for what it actually produces so the move, restore and uninstall commands can be read and checked.

Right now BackupPaths has a set of static helpers whose names and bodies have drifted apart. allFiles gives the system lib directory, and lineEnd gives the "backupgod" scratch folder name. sepCommand is "mkdir -p ", libDirPath is "cp -r ", busyboxCommand is "chmod -R 755 ", setPermCommand is "chown -R", exitCommand is "sync", and remountCommand is "chmod 777 ". Some doc comments already describe the real purpose, which makes the mismatch obvious. echoCommand returns the same "rm -rf " as removeCommand, so it is redundant. I want to drop it rather than rename it, but every caller has to be moved to removeCommand first.

I'm renaming rather than inlining the strings. The helpers are shared across AppInfoLoader, AppOperations, MoveClickListener, SplashLaunchTask and the tests, so keeping one definition per command is still useful. No return value changes, so behaviour stays identical. The one trap is that chownCommand already exists as a name but returns the force-stop command. I'll hand that name to the real "chown -R" helper. Every existing chownCommand caller therefore has to move to forceStopCommand first, or it will silently start running chown. PathHelper has the same kind of mismatch: its appBinDir actually returns "busybox " and dataDir returns an "ls" command, so it gets matching names.

Every caller needs updating: the restore path in AppInfoLoader, the uninstall path in AppOperations, the odex name in MoveClickListener and the launch log in SplashLaunchTask. The move flow, which probably uses most of the command helpers, needs a careful look too. The tests should confirm that a moved app's native library still lands in systemLibDir(), that its odex is copied, and that the "backupgod" scratch folder is gone afterwards. They should also confirm that a restore still puts the apk under userAppPath().